The second-type "increase transaction limit" bottom sheet is wired to the wrong pieces. Its view binding is a generic screen binding rather than one that matches the type-2 layout's views. It resolves the wrong view model class for limit requests, and it observes a field on the shared transaction-limit view model that is not the state the screen should render. The "same info" checkbox is hooked to the wrong handler. The sheet should bind its own layout, use the limit view model and its event stream, follow the shared view model's state, and react correctly when the checkbox is toggled.

Today `IncreaseLimitDialogFragment` inflates its layout, finds its child views, and packs the root and ten of them into a `ScreenBinding2`. The `limitViewModel` lazy asks for `LimitCalculator`. In `onViewCreated` it picks a mode, and the default branch bails out through `ExhaustiveWhen.noBranchMatched()`. It then links the phone and email hints, sets a `BindingListener(4, ...)` on the checkbox and a `ClickAction(16, ...)` on the submit button. After that it observes `limitInput` on `TransactionLimitViewModel` with a `DialogCallback(14, ...)` and launches a `RepoScope` over `submissionValidator`. Each of these points at something that does not fit this screen.

The root cause is that the fragment's types were never matched to the type-2 layout and its view models. I want a dedicated binding class whose constructor takes exactly the views the fragment already looks up, in the same order. I'll name it after the layout, `IncreaseLimitType2Binding`, and give it a `getRoot()`. The sibling fragment `TransactionLimitIncreaseFragment` gets the same treatment with a type-1 binding for its deferral layout, so both fragments own bindings that describe their own views. I could keep reusing the generic `ScreenBinding2`, since its constructor already accepts the same argument list. I'd rather not: a binding tied to the layout keeps the field names honest and stops the two screens from silently sharing a shape.

On the view model side, the lazy should resolve `LimitViewModel`, and the local cast follows. The flow I collect becomes its `events`, wrapped in a `FlowCollectorWrapper` with the same `BannerLoadAction(this, null, 5)` collector and launched in the view lifecycle scope. For the shared view model I observe `state`, which is a `LiveData`. So the observe call with the view lifecycle owner and `FunctionAdapter(19, ...)` stays as it is, and the callback becomes a `CallbackDispatcher(14, ...)`. The login-token binding call becomes `FragmentObserverBinder.observeLiveDataIn`. The missing-`posLoginHelper` path throws through the standard `Intrinsics.throwUninitializedPropertyAccessException`, which needs the import. The no-match branch uses `Assertions.noBranchMatched()`, and the submit action becomes an `ActionDispatcher(16, ...)`.

The checkbox index needs care. `BindingListener` picks its behaviour from the integer it is given, and 4 is not the case that copies or clears the admin contact info for this binding. Index 3 probably is, but I still need to check the `BindingListener` switch to confirm that case 3 casts to the new binding type and touches `editEmail`/`editPhoneNumber`. If it doesn't, toggling "same info" will crash or act on the wrong views. The same check applies to case 14 of `CallbackDispatcher` and case 16 of `ActionDispatcher`.

The edge cases should keep their current behaviour. If `onCreateView` failed, `binding` stays null and `onViewCreated` attaches nothing. An unknown mode still returns early, before inputs are enabled or observers attached. Only UNDER_REVIEW disables editing. Observation is tied to the view lifecycle, so it stops in `onDestroyView` and starts again on the next `onViewCreated`. Beyond this fragment, `TransactionLimitIncreaseFragment` moves to `ToastPresenter`, `TransactionLimitViewModel` and the new binding. The dialog host methods it delegates to (`onButtonClicked`, `fragment`) have to line up with `DialogHostImpl`, and other callers of the old names still need a look.

A test should inflate the sheet and assert that `binding` is an `IncreaseLimitType2Binding` whose root is the returned view. Toggling the checkbox should produce the expected change in the contact inputs. A new value on `state` should reach the view, and an emission on `events` should drive the banner action. A test should also pin down that UNDER_REVIEW leaves the inputs disabled while the other modes keep them editable, and that a missing `posLoginHelper` fails with an uninitialized-property error naming `posLoginHelper`.